The questionnaire data screen crashes when a user's saved answers include a subject whose answer list is missing (null). The subject matches a questionnaire subject by name, but has no list. The screen should still open and show the questionnaire instead of crashing.

In QuestionnaireDataActivity, I match each subjectListBean to a questionnaireItem by comparing getSubjectName() with TextUtils.equals. Then I pull the subject's list and the user's questionnaireList. The guard only checks that list is non-null and non-empty before walking it with index k. The loop body probably reads from questionnaireList to line up answers. So when the server returns a matching subject with a null answer list, that dereference throws a NullPointerException.

The smallest fix is to add questionnaireList != null to the same guard. When it is null, the subject keeps its defaults and nothing is copied. Defaulting to an empty list would give the same result. An empty questionnaireList still passes the guard, which is fine only if the loop bounds-checks its lookups. I still need to check that. A test should feed a matching subject name with a null answer list and assert there is no crash and the subject's items are left untouched.